The filter editor's builder relies on cryptically packaged types for its sort order and filter template. The filter template also exists as a second class of the same name elsewhere, so callers and the implementing binding class disagree on types. Consolidate these into one clearly named template type and a readable sort-order type, and give the builder methods names that say what they set.

Right now FilterEditorBuilder takes an OrderSortTypes from s4 and a TransferMoneyState from t3. BindingBuilder, which implements this interface, and the filter presenter code import model.TransferMoneyState instead. I'm moving all of them onto a single filterstate.TransferMoneyState data class. That class has a masked static copy so Java callers can keep individual fields. The sort order becomes a small enum with DISTANCE and PANIC.

BindingBuilder implements several builder interfaces at once and already has a setEnabled for the search request. The generic build(), setEnabled and setFilter names therefore probably collide across interfaces. I'm renaming them to buildTransfer, setSelected and setMoneyState instead of overloading them. The remaining imports elsewhere still need a look.

While I'm in BindingBuilder, the checks switch to Preconditions.checkBuilderRequirement. A test should pin that building the editor with a sort order, the selected flag and a money state reaches the presenter unchanged. It should also pin that a missing value fails the builder check.